The encartes search adapter is hard to read because its names do not match what it holds. The list of flyers is called `lojas` (stores), the filter loop reuses the name `encartes` for a single item, and the unused `bindItems` hook calls its parameter `loja`. The name filter also casts the value of `getNames()` to `String`, which adds noise. This code should read as what it is, a list of flyers filtered by name. Search, display and item count must behave exactly as they do today. The same naming cleanup is happening in the other adapters.

The adapter takes an `ArrayList<Encartes>` but stores it as `lojas`. `onBindViewHolder` reads the title, the `expireIn` date and the image URL from `lojas[position]`, and `getItemCount` returns `lojas.size`. The filter lowercases the query and clears the shared `ActivityEncartes.encartes` list. For an empty query it refills that list from `arraylist`. Otherwise it loops over `arraylist` and adds each item whose lowercased `getNames()` contains the query, and it casts that value with `as String` first. The loop variable is named `encartes`, the same name as the static list it adds to. That makes `ActivityEncartes.encartes.add(encartes)` confusing to read.

I'll rename the constructor property to `encartes`, which makes the row-binding code say what it binds. I must then rename the loop variable, or it would shadow the new property. `encarte` fits a single flyer. The empty `bindItems` parameter becomes `encarte` for the same reason. I'm keeping the explicit `ActivityEncartes.encartes` qualifier on the clear and add calls. Once the property shares that name, an unqualified `encartes` inside the filter would point at the adapter's own list and change which list gets cleared. I'll reword the comment above `clear()` to say the shared static list is cleared, not `encartes`, so the distinction stays visible.

Dropping the `as String` cast only works if `getNames()` already returns a non-null `String`. The old comment said names must be a non-null String for the cast. I still need to check the declaration on `Encartes`. If it returns `String?`, removing the cast won't compile and I'd need an explicit decision about null names. If it is non-null, the cast is redundant and its part of the comment can go. I'll keep the rest of the comment: the filter matches on names, not on the displayed title, ignoring case.

The other adapters get the same treatment. `LeCuponsAdapter` and `LeCuponsModel` get meaningful field names, and the locals in the footer banner, social media and coupon history code lose needless indirection. A test should pin down that behaviour does not change. An empty query restores every item from `arraylist` into the shared list. A query like "TV" matches an item whose names contain "Ofertas TV". Non-matching items are left out. `getItemCount` and the bound title and image still come from the list passed to the constructor.